The binding implementations for the screens (main tab bar, training, guide, information, register, order, order detail, home and others) build their click handlers from a shared click-adapter class in a bare top-level `callback` package. They should use the click callback that lives under the app's own `com.valtevio.localdeliveryriderbutler` namespace instead. That keeps every binding on one consistent, properly packaged callback type.

Today ActivityMainBindingImpl implements ClickListenerAdapter.ClickCallback. In its constructor it maps tabs 1..7 to ClickListenerAdapter(this, it), and each adapter carries its index. The class comment says a tap on tab n sets viewModel.tab to n - 1. I want to switch to the OnClickListener class in the generated.callback package under the app namespace, whose nested interface is Listener. The constructor takes the same (listener, id) pair, so the index scheme stays as it is. Only the import, the interface the class implements, and the construction of the seven callbacks change. I keep the dispatch method and the dirty-bit handling as they are, but I still need to check that the Listener method's signature matches the one this class already overrides. If it doesn't, compilation breaks.

This is a cross-cutting move. Training, guide, information, register, order, order detail, home and probably other bindings all switch the same way in the same step. That way no class is left implementing the old interface. Once nothing references callback.ClickListenerAdapter, it may be removable, but that still needs a look. A test should check that tapping tab n still sets viewModel.tab to n - 1 for n from 1 to 7.